The student assignment screen has fallen out of step with the rest of the app. The data-source holder has moved to a different package. The text-length helper used to check the session and subject pickers now lives somewhere else. The shared toolbar binding exposes its toolbar under a new field name. The API service method for fetching a student's assignment list has been renamed. The screen should point at the current names so the module builds again, with its behaviour unchanged: the same toolbar setup, the same guards on empty selections, and the same fetch.

StudentAssignmentActivity still uses names that the surrounding code has moved away from. It imports DataSourceHolder from the bare data package. It calls TextViews.textLength from the model package to check whether the spiSession and spiSubject pickers hold any text. It hands toolbarBinding.include to setSupportActionBar. In fetchAssignments it asks repository.apiService for getAssignments(sessionNo, uaType, idNumber). The sibling student screens (curriculum, announcement, class schedule) are being moved to app.data.DataSourceHolder and toolbarBinding.toolbar in the same pass. If this screen is left on the old names, it will not build once the old ones are gone.

The fix is to follow the renames, not to rework the screen. The DataSourceHolder import moves to app.data. The three textLength calls, in fetchAssignments, getSubjectId and getSelectedSessionId, go through app.student.ExamUtils with the same arguments: the picker plus the "getText(...)" label. The toolbar comes from toolbarBinding.toolbar. The network call becomes apiService.getContents with the same three arguments, still passed to repository.enqueue with a new StudentAssignmentCallback(viewModel, 3). I could also wrap the text check in a local helper, or switch getSupportActionBar().m(true) to setDisplayHomeAsUpEnabled(true) the way the LMS menu and course screens now do. The other student activities keep m(true), so I'll match them and keep this step to the renames.

The guard logic has to stay exactly as it is. getSubjectId and getSelectedSessionId return 0 when the id map is null or empty, or when the picker text has length 0. Otherwise they parse the map value for the shown label. fetchAssignments only runs when session is non-null, sessionIds is non-empty and the session picker has text. That depends on ExamUtils.textLength counting characters the same way TextViews.textLength did. If it returned something else for empty or null text, a blank picker could reach Integer.parseInt on a null map value and throw. The comment on getSubjectId already warns about this. I still need to check that helper's body before relying on it.

The getContents rename needs the same care. I have to confirm it takes (int, uaType, idNumber) in that order and returns the same call type whose response StudentAssignmentCallback with code 3 expects. If getContents is really a general endpoint that happens to share a signature, the assignment list would quietly fill with the wrong payload. That is worse than a build failure. The isNetworkAvailable branch and setNetworkAvailable(false) stay as they are.

Other code needs a look as well. Anything else still importing data.DataSourceHolder or model.TextViews, or reading toolbarBinding.include, should be found by a search across the project. The toolbar binding's field rename has to be reflected everywhere that binding is used, not only in the student screens. The forgot-password flow is moving to ActivityForgotPassUsernameBinding and kotlin.* imports in the same sweep, so the build should settle once everything lines up.

A test should pin down the selection rules. With an empty session or subject picker, getSelectedSessionId and getSubjectId return 0, and with an empty session picker fetchAssignments enqueues nothing. With a label that maps to "12", the parsed id is 12. When the network is available, the fetch goes through getContents with the selected session number, the user's type and id number, and it is handled by the callback with code 3. When the network is down, the view model is marked unavailable and nothing is enqueued. A quick check that the activity sets the binding's toolbar as the support action bar would catch a wrong field.